On the Discover home tab, tapping the return/drawdown ratio button in the top menu should switch the pager to a board titled "收益回撤比榜". That board should list its strategies with each row labelled "收益回撤比". Today this board is missing or not wired up, so users cannot rank strategies by that ratio the way they can on the other boards.

The other boards on the Discover tab already follow a pattern. A top-menu button selects a page in the ViewPager of HomeTabFragment. The page fetches its list from the backend and shows a header title, and each row shows a type label in tv_type. The button top_menu_RDRate_btn exists in the layout, but it probably does not yet lead to a working ratio board with its own title and row label. The backend also probably needs to serve data for this board. I'll follow the existing board pattern and not invent a separate screen, so paging, retry and loading behave the same as on the other boards.

The test should start Backend and open the discover tab. It clicks top_menu_RDRate_btn, then takes the current page through TabPagerAdapter.a(pager.getCurrentItem()). It waits until the list shows 10 rows. It checks that headerTitle reads "收益回撤比榜", and that the row at position 1 from the list adapter has tv_type "收益回撤比". Position 1 is probably used because the first adapter position may be a header or special item, which is worth a check.